The score result screen, like the other screens, calls the actor and group API through one-letter methods and fields such as d, e, c, a, j, k and q.L. That makes the code hard to read and review, and the comments have to speak of "j" instead of width. The screen should use the descriptive scene-graph names while behaving exactly as it does now.

Right now the constructor sizes the group with d(width) and e(height), then computes centerX as j/2 - j/8, three eighths of the width. On event 11 it adds scoreLabel with c(...), fills its text with " 100" or "  0 " depending on GameStats.INSTANCE.mCorrectMatch, and positions it with a(centerX, k/2). It also sets q.L to 1.0 and attaches a two-step sequence built with Actions.a: a step timed by textScale, then a CallbackAction. Reading the other screens alongside this one, d/e are setWidth/setHeight, c is addActor, j/k are width/height, and the outer Actions.a is sequence. From the usage I read q.L as color.a and the inner Actions.a taking a duration as fadeOut. I'll confirm those last two against the actor and Actions classes before relying on them.

I'm keeping this to a rename. The arithmetic, the event number, the score strings, the setLength(0) reset and the callback stay as they are. In the constructor the parameter width shadows the field, so centerX must read this.width to keep using the field that setWidth fills. The comment should say width instead of j. A test should check that centerX is 180 for width 480, that the label sits at height/2 with full alpha, and that a fade-then-callback sequence is attached.